The model classes and the shared helpers live in packages with unclear names, `com.cn.jalnenex` and `com.cn.beldelix`. Nobody reading an import can tell what they hold. We want them under names that say what they are: `com.cn.model` for the data types and `com.cn.utils` for the helpers. The recording screen and the other screens should keep working exactly as before, including the album picker result.

The recording activity imports Album, CnMessage, Draft and UrlConfig from `com.cn.jalnenex`, and FileUtils, Globals, HttpHelper, Logger, QiniuHelper and ToastUtils from `com.cn.beldelix`. Once the packages are renamed to `com.cn.model` and `com.cn.utils`, these imports have to follow. There is one less obvious dependency. In onActivityResult, for request code 1017 with RESULT_OK, the activity reads the chosen album using the string key "com.cn.jalnenex.Album.Selected". That key is only a string, so the compiler will not flag it after the rename. AlbumSelectorActivity writes the same key when it returns a result. If only one side changes, getSerializable returns null and the getAlbumTitle call throws.

I could leave the old key text as it is, but it would still carry the old package name and would look wrong next to the new imports. So I am changing the key to "com.cn.model.Album.Selected". In the same pass I am updating AlbumSelectorActivity, VideoPostActivity and VideoUpdateActivity. The related keys also need to move together on both the reading and writing sides: the coach extra, "com.cn.jalnenex.coach", and the video list extra, "com.cn.jalnenex.video.list.selected". The writers of those keys probably sit in files I still need to check. A test should pick an album from the recorder screen and confirm that its title shows up, which proves the writer and reader keys match.